In the seckill goods list fragment, the rule that changes whether the list scrolls vertically when no store id is passed in never takes effect. The list scrolls like any plain grid, probably clashing with an outer scrolling container. The list should keep its two-column grid with 10dp spacing and also honour that scrolling rule.

Right now the setup code installs an anonymous LinearLayoutManager that overrides canScrollVertically. When storeId is empty it takes a separate branch; otherwise it defers to super. A few statements later it calls setLayoutManager again with a bare GridLayoutManager of two columns. The second call replaces the first, so the override is thrown away and the empty-storeId branch never runs. The list looks right as a grid, but its scroll behaviour is wrong, which is easy to miss.

I could move the override onto the later call. It is cleaner to make the anonymous subclass a GridLayoutManager with two columns built from getPageContext() and drop the second call, so only one layout manager is ever set. The GridSpaceDecoration still uses 2 columns, matching the grid, and the comment next to it should say the grid is set "above", not "below". A test should check two things when storeId is empty: the installed manager is a two-column GridLayoutManager, and its canScrollVertically follows the empty-storeId branch. When a storeId is present, canScrollVertically should still return the superclass result.